Each animation in a movie records a kind (photo or text) and a duration. The engine handler fills both in while parsing a template, but apparently nothing needs them. The movie model should drop those unused fields, and the code and tests that set or read them should follow.

Today EngineHandler's addAnimation takes an Animation.TYPE_PHOTO or TYPE_TEXT constant and passes it, with the parsed "start", "duration" and "note" attributes, into the Animation constructor. I am narrowing Animation to start and note. That means the handler's type argument and the duration parse go away. The photo/text split is still kept by the photo index, TEXT_INDEX versus timelinePhotoIndex, and by the mNumberPhotos count, so I don't think anything that matters is lost. I still need to check the rest of the project for other callers of getType, getDuration or those constants.

In PlayerActivityTest, the template-switch test counts animations whose type is TYPE_PHOTO and compares that count to template.getNumberPhotos(). Without a type, that loop can't be written, so it goes, along with the Animation import. The test still has to pin down that the new template id is applied and that the number of photo captions equals the smaller of the template's photo count and GROUP_PHOTOS.